The scheduler file doesn't build against the current package layout. It imports the scoring helpers activeRules, averageRating, averageScoreWithRules and averageValue from a scheduler sub-package, but they now live in scoring2. It also still imports the old MapUtil allocation helper. It needs to build cleanly again.

This file pulls activeRules, averageRating, averageScoreWithRules and averageValue from com.taldarix.nightfront.scheduler.scoring. It also imports MapUtil from planning.allocation. The related files in this move import the same kind of helpers from com.taldarix.nightfront.scoring2: activeRules, isSatisfied, maxScoreAcrossBins and scoreWithRules. They also swap MapUtil.createMap and MapUtil.newMap for newIdentityMap from the collections package. So the old import paths here are stale, and I'm pointing them at scoring2.

In the lines I'm touching, nothing appears to call MapUtil, so I'm dropping that import rather than replacing it with newIdentityMap. I should compile to confirm the rest of the file doesn't use MapUtil. If it does, I'll switch those calls to newIdentityMap, which is what the other files did. The SortedBins import already points at scoring2, so the scoring imports now all come from one package.

Behaviour shouldn't change, because only import sources move. The existing tests for the averaging functions should pass unchanged. Getting this file to compile is the main check.